Three gaps remain in the ticket screens. When the reprint-ticket window opens, the customer's mobile number field is empty, so the user has to type it again before sending a ticket by SMS. It should be pre-filled. When the remaining SMS credit is low, the credit label looks the same as usual and is easy to miss. It should blink. The sample ticket report and the two QR-code reports print without content. They should print the demo lines, the QR code and the caption entered in the FEN_Impression window.

The reprint window (GWDFFEN_Reedition_Ticket) opens with its GSM field blank. The SMS test works around this by typing "06 12 34 56 78" into mWD_SAI_GSM and firing its exit-field event before it checks the credit and SMS-subscription labels. That hides the missing behaviour. The number is probably already available from the customer data the fixture sets up, and the window's opening code should load it into the field. Once that is in place, the test should stop typing the number. It should assert right after opening that mWD_SAI_GSM.getString() equals "06 12 34 56 78", then click b_Ticket_SMS as before.

The invalid-number test must keep working. That test overwrites the field with "05 12 34 56 78" and triggers the exit-field event, so pre-filling does not change what it checks. It still expects the error message "Vous devez renseigner un numéro de Téléphone valide !", no SMS sent, and an empty FTP root. The only requirement is that the exit-field validation runs on the value the user typed, not on the pre-filled one.

The low-credit warning goes in the same test. There the credit label ends with "30", and after the main looper is idled for 600 ms the label should be hidden. That fits a timer that toggles mWD_LIB_credit's visibility. I still need to check what threshold the window uses for "low". In the SMS test the credit ends with "80" and no blink is asserted, so the cutoff has to sit between those two values or be taken from existing logic. Two edge cases follow. The assertions on getString() in the other tests do not depend on visibility, so a blinking label does not break them. The timer also has to stop when the window closes, so it does not fire against a destroyed view.

The reports are the third gap. P.mWD_TICKET_EXEMPLE should read its rows from FEN_Impression's mWD_TABLE_Demo, showing quantity, label and line total. mWD_imp_qrcode and mWD_imp_qrcode_grand should render mWD_QR_code as a QR image and print mWD_QR_code_texte below it. Reading the live window fields is better than copying the values into globals, because the demo window is where the user edits them and the reports are previews of that. The window must be open when a report runs. The test therefore builds the FEN_Impression activity first and gets it through P.getFEN_Impression().

The new test fills two demo rows: "Pull laine" at 25.50, and two "Chaussettes" at 8.50. It also sets the QR text to an http URL and a caption, sends output to a PDF with iDestination(10006, …), and prints each report. For the sample ticket, the extracted text must match both lines in order, so row order and number formatting matter. For each QR report, the text must contain the caption. The first image XObject on page 0 must also decode back to the exact URL with zxing's QRCodeReader. Decoding the image checks that the image really encodes the value, where only checking that an image exists would not.

Other parts of the project have to change too: the window's opening code and its timer, and the data sources of the three reports. The test also uses pdfbox and zxing classes, so those probably need to be on the test classpath. I still need to check that.